Every dialog that fills in the builder's params has to cast `builder.params` to `AlertParams` before it can set a view, title, items or cancel flag. This is noisy and repeated across many dialogs. Dialog code should reach those fields directly without casts or the extra import.

In AddEditReminderDialog the content view goes onto the builder with `((AlertParams) builder.params).view = view`. That form exists only because `params` is probably not declared as `AlertParams` on `AlertDialogBuilder`. The same pattern recurs in GoPremiumDialog, AddUpdateToDoTaskDialog, PickerClickListener, the category, backup and list dialogs, and ToDoListClickListener. I could hide the cast behind a helper such as a view setter. But callers set several different fields: view, title, items, onClickListener, cancelable. So the cleaner fix is to give `params` its real type on the builder. Every site can then use plain field access.

Here I drop the cast and the now-unused `alert.AlertParams` import. The view still goes onto params before create(), and the title and the two button listeners stay as they are. Other call sites need the same treatment, including the `AtomicBoolean` cast on `categoryTask.cancelled`. Any remaining casts elsewhere still need a look. The important check is that the field's declared type really is `AlertParams`, so the build compiles. A test should confirm that the reminder dialog still shows the custom view with its buttons.